The picker listeners in the video clinic update screen and the detection screens implement several different selection interfaces that share one name but have different method names, so they cannot all be passed to the same picker. I want one shared selection callback so every picker, including height, works through one popup.

HeightPickListener implements the OnPickerSelectedListener from the pickerview listener package and overrides onItemSelected(option1, option2, option3). The handler parses the selected option string and shows it with a cm suffix, so "170" shows as "170cm". Its sibling listeners use other interfaces: OptionsPopupWindow's nested one, the one in the options package, and AgePickerListener and TextPickerListener, which use onOptionPicked. I could give the new single-wheel popup adapters for each old interface. Instead I move every listener onto the single nested interface of PickerView2, whose onConfirm calls onPickerSelected(wheel.getCurrent(), 0, 0). That leaves one contract and no bridging code.

For height only the method's name and its interface change. The parsing body and the use of option1 alone stay as they are, and the two trailing zeros are ignored. Whoever creates HeightPickListener and hands it to a picker probably needs a look to confirm it now calls PickerView2's setter. Whether the old interfaces can be deleted also still needs a check. A test should select an entry on the wheel, press confirm, and assert that the height label reads that value followed by "cm".